The chat screen's back-button handler still points at old activity member names, so it no longer fits the reorganised chat activity and its shared base class. Pressing back must keep working as before: leave select mode first, ask before leaving a live chat, otherwise go back.

The listener works through `a`, the chat activity. It exits select mode first. For a chat whose `chatId` is neither 0 nor `-ElevenApplication.userId`, it shows a `MatchActionDialog` wired to `KickDialogListener` unless a flag says so. Otherwise, for a nonzero chat, it resets `ElevenApplication.chatCounter` to 0 and leaves the screen. That flag is named `isBlocked`, which misdescribes it; it is probably the "user already confirmed leaving" state. The dialog field and the leave method also use older names that the activity is dropping while fields move to public members of `BaseChatActivity`.

I keep the control flow and only point the listener at the activity's current members: `leaveConfirmed` for the guard, `actionDialog` for the dialog, and `navigateBack()` for the exit. The dialog's constructor arguments stay as they are. `KickDialogListener` probably needs the same renames, and that still needs checking. A test should cover two cases. An unconfirmed nonzero chat shows the dialog and stays on the screen. Once leaving is confirmed, back resets the counter and navigates away.